The stamp duty (印花税) card on the tax main bill needs a regression test. The card opens the tctb_yhs_dialog pre-filled from the saved yhsentity rows. Changing a saved item's period and submitting must first ask the user to confirm and name the affected tax item. Answering No must leave the original value in place and keep the dialog open, so nothing is silently overwritten.

The home bill keeps stamp duty items in the yhsentity entry. Selecting the "yhs" card in categoryentryentity opens tctb_yhs_dialog, which should load the saved rows. If the user then edits one and submits, the dialog should not write over existing items straight away. It should raise a confirm with callback id showConfirm_edit whose detail names the item, here the rate "借款合同". I want a test for the whole path. It seeds a tpo_tcsd_taxrate (YHS01), adds a row with period "month" and effective date 2024-01-01, and opens the card. It checks that the dialog shows "month" in row 0, changes the period to "season", and submits. It then checks the pending confirm's callback id and detail.

The edge that matters most is the refusal path. Answering No must put the period back to "month" and leave the dialog open. A dialog that merely stays open would not catch an edited value that survives in the model. I check both the restored value and isClosed. The test relies on the openHome/card helpers already used in this class. Whether the dialog's handler really restores the values on No, rather than just ignoring the answer, still needs a look.